ClickListener in app.withdraw.ui still talks to RxJava and coroutine state through opaque short names. It uses types like k30.f_2, q0_2 and g1_2 and calls like j, f, c and k, where the real library names are subscribeOn, observeOn, CompositeDisposable.add, MutableStateFlow and compareAndSet. That makes the profile-update subscription, the demo-mode flow and the content-toggle loop hard to read and hard to check against library docs. Other click and callback classes are moving to the real library names. This one should match them, with no change in behavior.

Right now the profile-update branch builds a request with `accountService.updateProfile(profile3)` and chains `.j(subscribeScheduler).f(observeScheduler)`. It subscribes through `y30.a_2.e` with ProfileErrorHandler2 and ProfileLoadedHandler, then stores the result, typed `k30.f_2`, through `disposables.c`. The demo-mode branch holds `mainFragment.demoMode` as a `q0_2<Boolean>`. The default branch reads a `g1_2` state and retries `state.k(value, newContent)` until it succeeds.

Going by the neighbouring classes, which use the same y30 helper, `j`/`h` is subscribeOn, `f` is observeOn and `c` is add on a CompositeDisposable. So I'll type the subscription as `io.reactivex.disposables.Disposable` and call `subscribeOn`, `observeOn` and `add` by name. The `k` loop in the default branch behaves like a compare-and-set retry on a state flow, so `g1_2` becomes `MutableStateFlow` and `k` becomes `compareAndSet`. `q0_2` also becomes `MutableStateFlow<Boolean>`, and the a80 imports give way to the kotlinx one.

This only works if the fields behind these names really have these types. I still need to check that `demoMode`, `model.state`, `disposables`, the schedulers and the `updateProfile` return type are declared that way. I also need to check that `y30.a_2.e` really returns a Disposable. I'll keep `y30.a_2` as it is, because its real name is unclear to me and the sibling classes leave it alone. The retry loop has to keep its semantics: the flag flips only when the text is non-empty, so empty text always gives false. A test should pin that case down, plus one where the handlers receive errors and results on the observe scheduler.